Video thumbnail generation can fail to grab a frame, and the failure is not reported properly. A null bitmap reaching the scale-and-save step crashes it instead of reporting failure. Callers are told the thumbnail succeeded even when there is no result. Failures should come back as failures, with no path.

Today `scaleAndSaveBitmap` guards only against a zero width or height. It calls `source.getWidth()` directly, so a null bitmap throws a NullPointerException instead of reaching `listener.onFinish(false)`. Frame extraction can probably return null, so the cheapest fix is to widen the guard: a null source is treated like a zero-sized one and reported synchronously as false. I also update the doc comment to match. The alternative is to make each caller null-check first, but that repeats the same check at every call site and misses any caller that forgets it.

In the thumbnail loader, the `BooleanFinishListener` result must now be used. It passes null instead of the path when `success` is false. `onResult` reports `result != null` instead of always true. The task-map cleanup also needs a look: it currently puts null under `path` rather than removing the `videoPath` entry. A test should check that a null bitmap gives false without throwing.